The battery info and battery charge fragments keep their LiveData observers and view bindings alive after their views are destroyed, for example when they sit on the back stack. Late updates can then touch a stale or null binding, and the old views leak. Observers and bindings should follow the view's lifetime instead of the fragment's.

Right now BatteryInfoFragment2 observes the activity-scoped HomeViewModel's batteryInfo with `this`, so the observer is tied to the fragment's lifecycle. The fragment can outlive its view. If it goes to the back stack and comes back, onCreateView runs again. Any setup that runs again with it probably adds a second observer while the first is still live. Even without that, an emission that arrives between view teardown and fragment destruction runs `binding!!`, which points at a detached, stale layout. The binding field is also never cleared, so that layout stays reachable. The fix is to observe with viewLifecycleOwner and set binding to null in onDestroyView. Nulling the binding alone would just turn stale writes into crashes, because the callback dereferences it with `!!`.

This is the same pattern I'm applying across the sibling battery fragments, including BatteryInfoFragment, the charge fragments and BatteryDataShowFragment. The observer changes assume initData runs only after onCreateView, since viewLifecycleOwner throws before a view exists. That ordering needs checking in BaseFragment. A test should pin down that replacing the fragment and popping it back gives exactly one active observer, and that posting batteryInfo while the view is destroyed neither crashes nor updates anything.